The permission helpers in PermissionActivity, haveGetPermissionForCamera and haveGetPermissionForWrite, name their request-code parameter in all caps, as if it were a constant. That misleads anyone reading or calling these methods. The parameter should follow normal Java naming, in step with similar readability cleanups elsewhere in the app. The methods must keep the same behaviour and the same signatures for callers.

Today both haveGetPermissionForCamera and haveGetPermissionForWrite take an int called REQUEST_CODE. Each one checks its permission array with AndPermission.checkPermission. If the check fails and isDirectSend is true, it passes that value on to requestMyPermissions, and either way it returns false. The all-caps name reads like a static final field, so at a glance it looks as if a fixed code is used and not the caller's. I'm renaming it to requestCode, the usual lower-camel form that Android itself uses for request codes. The other cleanups going in at the same time follow the same idea: literal 1 becomes RESULT_FIRST_USER, and a string action becomes Intent.ACTION_VIEW.

A parameter name is not part of a Java method's signature, so callers, the return value and the request behaviour all stay exactly the same. The only thing to check is that every use inside each method body is renamed, and the compiler will catch any that are missed. No new test is needed. An existing check would only need to confirm that the value passed in still reaches requestMyPermissions when isDirectSend is true.